Two problems come from the keyboard's quick-reply panel. Tapping "+ Add" has to open the quick-replies editor reliably even though the keyboard runs as a service. Switching reply types quickly can show stale replies from the type picked first. Each type switch should show only that type's replies.

In QuickReplyView, the last row of the type list opens MainActivity at "quick-replies" through context.startActivity. That context belongs to the input method service, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start can fail. SoftKeyboard's app tab needs the same flag. Picking any other row sets type, empties the replies list and resets isLast and page before loading again. A request for the previous type can still be in flight, though. When it finishes, it appends its page to the list that was just reset, so a quick Shipping-then-Payment tap mixes the two. I'll call disposable.clear() before the reset, the same way ProductsView's search setter now drops its pending load.

I could instead filter results by type after they arrive, but clearing the subscription is simpler and matches the pattern already in use. The test should check that the started intent carries the new-task flag. It should also tap Shipping and then Payment right away, wait past any late response, and check that only Payment's two replies are listed.